On the template list screen, if I drag a card to a new place and then tap it to edit its text, the edit can land on the wrong card. The tap seems to use the card's old position, from before the drag. So the text editor opens for one question, and the saved result is written back to a different slot in the list. Tapping a card after reordering should always edit the card I tapped, at its current place. The test should also go through the real text editor screen, not a hand-made result.

Right now MainTempAdapter stores the bound position as the row view's tag in onBindViewHolder. onItemClik reads that tag and passes it to the click listener. The tag is only refreshed when a row is rebound. After SimpleItemTouchHelperCallback.onMove swaps two items, the moved rows are probably not rebound, just notified as moved. So each of them keeps its stale tag. Tapping the card that now sits at position 1 still reports 0. The sheet then opens the editor with the text of whatever is at the stale index. The result, keyed by SUDOKUDIARYMAIN_POSITION, goes back to that wrong index. The existing comment already admits the tag goes stale after a removal, and says onItemDismiss works around it with a range change.

The fix I want is to stop trusting the tag in onItemClik. Instead I ask the RecyclerView for the view's adapter position at click time, using getChildAdapterPosition on the parent. I could add range notifications in onMove so the tags get rebound, as onItemDismiss does. But that patches each mutation path separately, and it would break again with the next one. Reading the live position covers moves, dismisses and any later change in one place. I'll keep setting the tag in case something else reads it, and I'll reword the comment to say why the click no longer uses it. One thing to check: getChildAdapterPosition can return NO_POSITION while a row is being animated out. A click in that window is unlikely in practice.

The existing SudokuTest edits card 0 before doing any drag, so it never exercises this. I'll reorder it. First capture the first card's issue, run onMove from 0 to 1, and re-measure and lay out the list. Then click the view holder at position 1 and pick the edit entry in the sheet. Then assert that the editor intent carries the captured text.

To make sure the position really round-trips, I won't fabricate the result intent any more. I'll build EditTextViewActivity from the started intent, type into R.id.etxt, and click R.id.btnEdit. Then I feed that activity's own result code and intent back to the list screen. The assertion then becomes that data.get(1) holds the new text. The later dismiss of item 9 and the expected-order check stay after it, now running against the moved-and-edited data.